The hospital-picker screens use misleading field names. In the fragment and the activity that let a user pick province, city and hospital, the list of loaded regions is called `date`. The province name list is called `providers`, and the chosen province is stored in `shengfen`. Anyone reading onClick or the province wheel listener has to work out what these hold. The wanted outcome is that the names say what the fields contain: regions, provinces and the selected province. Behaviour must stay exactly the same. The test helper that waits for regions to load finds the field by name, so it must still work.

Today WhichHospitalFragment keeps the loaded `List<Region>` in a field named `date`. The province names for the province wheel go into `providers`, and the selected province string goes into `shengfen`. The loadRegions success callback assigns the result to `date` and appends each region's name to `providers`. It then sets the province wheel adapter and calls the listener with index 0. The confirm button and the province listener both index into `date`. The button does nothing while `date` is null, so it waits for the regions to load. None of this logic is wrong. The problem is only that the names mislead: `date` reads like a timestamp, `providers` like service providers, and `shengfen` is a transliteration, not a word.

I'm going to rename `date` to `regions`, `providers` to `provinces`, and `shengfen` to `province`. I'm not restructuring anything. I considered also cleaning up the odd bits nearby, such as the `wheelListener_provice` spelling, the elapsed-time log that prints `currentTimeMillis`, and the cast of the list to ArrayList. I'm leaving them alone. Mixing behaviour or formatting changes into a rename makes the change harder to review. The listener field name is also referenced elsewhere in the file, so renaming it would spread further than this change needs to.

The comments that mention these fields have to follow. One says the province list is built in the same order as the result, so a wheel index is also an index into the region list. Another says onClick reads the region list only after loadRegions succeeds. If they still said `date` and `providers` after the rename, they would point at fields that no longer exist. I'll reword them with the new names and keep their meaning.

ChooseHosipitalActivity has the same three fields and the same logic, including the null guard in onClick and the listener that rebuilds cities. It needs the identical rename so the two screens stay consistent, and I'll update its comments the same way. The one coupling outside these classes is the test helper `waitForRegions` in AccountTestCase. It reflects on the screen with `getDeclaredField("date")` and waits until the field is non-null. After the rename that call would throw NoSuchFieldException, so it must ask for `"regions"`. Because the helper is shared by both screens, both classes have to use exactly that field name. I should still search the project for other reflective or string-based references to `date`, `providers` or `shengfen` in these classes before I finish.

For tests, the existing ones that use `waitForRegions` should pass unchanged once the field name matches. They effectively check that the field exists under its new name and is filled after loading. I want them to cover three things. A tap on the confirm button before loading is a no-op. After loading, the province and city sent to pushAddress match the wheel positions. An empty hospital name still shows the toast and does not call pushAddress. Those checks show that the rename did not change behaviour.